The e-commerce network module is hard to read and maintain. Its OkHttp client, logging interceptor, Gson instance and Retrofit builder are all referred to by short, unclear names like `a`, `x`, `n`, `c.b.b.f_2` and `h_2`. The null checks go through `f_2.c` and `f_2.b`. Nobody can tell at a glance what is being built or configured. The module should use the real OkHttp, Retrofit, Gson, RxJava2 adapter and Kotlin runtime APIs, matching the main `NetworkModule`. The wiring it provides must stay exactly the same: same interceptors, timeouts, converter, call adapter and base URL.

Today `eCommerceNetworkModule` provides five things: a logging interceptor, an `ECommerceApiService`, an HTTP client and a Gson instance, plus the Retrofit instance tying them together. Every type and call goes through names whose meaning is unclear. `a` is constructed and given `a.a_2.NONE`. `x.b_2` is a builder that gets two `a(...)` calls and three timeout-like calls (`c`, `e`, `g`). `n.b_2` receives `b(j.r.a.a.d(gson))`, `a(h_2.d())`, `g(okHttpClient)` and `c(baseUrl)`. Null checks go through `f_2.c` and `f_2.b`. Reading the surrounding code, these line up with the logging interceptor and OkHttp client builder, Retrofit's builder, the Gson converter factory, the RxJava2 call adapter factory, and Kotlin's `Intrinsics` parameter and expression checks.

This matters beyond readability. The names probably don't resolve against the libraries the project declares. The main `NetworkModule` already imports `okhttp3.OkHttpClient`, `HttpLoggingInterceptor`, `retrofit2.Retrofit` and `GsonConverterFactory`. It still has leftovers like `h_2.d()`, `builder.g(...)` and `interceptor.e(...)`. Those are being moved to the named API in the same pass, so this module should follow suit. Otherwise the two modules that build Retrofit stacks look nothing alike. Other helpers in the project are also moving from `f_2.c` to `Intrinsics.checkParameterIsNotNull`, and to `Lambda`/`Function1`/`Unit` in place of `g_2`/`b_2`/`h_2`.

I could try to share one provider between both modules. That would change the Dagger graph, and the two modules intentionally produce separate singletons. So I'm keeping each provider's signature shape and only swapping in the real types. `provideLoggingInterceptor` returns `HttpLoggingInterceptor` with level `NONE`. `provideOkHttpClient` takes an `HttpLoggingInterceptor`, the `HashMap<String, String>` headers and an `int` timeout, and still leaves headers unused beyond the null check. `provideGson` returns `Gson` from `new GsonBuilder().create()`. `provideRetrofit` takes `Gson` and `OkHttpClient` and returns `Retrofit`. `provideNetworkService` takes `Retrofit` and calls `create(ECommerceApiService.class)`.

The mapping must preserve order and meaning. The logging interceptor is added before `AuthInterceptor.INSTANCE`, as now. The three timeout calls map, in their current order, to connect, read and write timeouts, each using `timeout` seconds. The base URL still comes from `ServerConfig.INSTANCE.getBaseUrl()`, the same source `NetworkModule` now uses. I'm leaving the message strings passed to the expression checks as they are. One is "Retrofit.Builder().addCo…l(ApiSpec.domain).build()", which is only a diagnostic label.

Names are one subtle spot. Both the Gson type and the null-check helper currently end in `f_2`, which forced the fully qualified `c.b.b.f_2`. With `Gson` and `Intrinsics` imported separately, that ambiguity disappears. I also need `RxJava2CallAdapterFactory` and `GsonConverterFactory` imports. The RxJava2 adapter artifact is probably already a dependency, since `NetworkModule` needs it too, but that's worth a quick check in the build file. Any consumer injecting the old types would need to switch to `Retrofit`, `OkHttpClient` or `Gson` as well; that still needs a look.

A test should build the module's providers directly and check the results. The interceptor level is `NONE`. The client has the logging interceptor then `AuthInterceptor` in its interceptor list. Connect, read and write timeouts each equal the given seconds. The Retrofit base URL equals `ServerConfig`'s base URL. The converter factories include a Gson factory and the call adapter factories include the RxJava2 one. `provideNetworkService` should return a non-null `ECommerceApiService`. Passing null for any checked parameter should still throw.